The code that scrolls the barber list to the selected entry calls collection helpers whose names are unclear, so it is hard to see what it does or check that it is right. It should use plainly named calls, with the scrolling behaviour unchanged.

When `dirty` is non-null, `ScrollToSelectedRunnable` builds `neighbors` with `CollectionsKt.a(dirty.intValue())`. That probably makes a one-element list holding the selected index. It then iterates `CollectionsKt.Y(neighbors)`. I can't tell from the name what `Y` does, probably a copy or list conversion. `listOf` says the first step directly. Iterating `neighbors` itself should give the same sequence, because a one-element list has no order to lose and a boxed int is never null. I still need to confirm that `Y` doesn't filter or transform before I drop it. The null-`dirty` branch and the offset, taken from the absolute `translationY` of `confirmButton`, stay as they are.

The same cleanup is happening elsewhere. In `BarberListUpdater`, unclear accessors become `setSpanCount`, `getItem` and `getBinding`. Other call sites probably need the same treatment. A test should check that a non-null `dirty` makes the loop visit that index exactly once, that the scroll still uses the button's offset, and that a null `dirty` leaves `isScrolling` false.